ReceiveImageActivity passes a bare 1 as the duration to Toast.makeText for its "wrong extraction code" and "network error" messages. A reader has to know that 1 means a long toast. The calls should say their duration by name, in line with the cleanup of magic numbers elsewhere in the app.

ReceiveImageActivity has three Toast.makeText calls with a literal 1 as the duration. Two are in the handler: one for the wrong extraction code and one for the network error under case 999. The third is the wrong-code check further down that otherwise goes on to getImage(). Toast.LENGTH_LONG is the framework's own named constant for that duration, so I use it directly and keep the behaviour: each toast still shows long.

The other activities are getting the same treatment, with 0 becoming Toast.LENGTH_SHORT. Their message codes move to named fields on Constact. Here I only touch the durations. The handler's 999 case and the other message codes stay as they are in this file for now, and I shouldn't fold them in without checking what Constact defines. No test is really needed. A check that the wrong-code and network-error paths still show a long toast with the same text would pin it down.